The three report-loading functions in ConsumerReportFragment each build their loading dialog with a throwaway local called `view`. That name is misleading because the value is a layout resource ID, not a View. The related gauge formatters in FragmentImapTree also take a roundabout path to build a string. This is a small tidy-up for readability, and it should not change any behaviour.

In getMonthNewConsCountAndAutoShipCount, getNewConsumerListReport and the autoship consumer list loader, each function creates an AlertDialog.Builder and sets it cancelable. It then stores R.layout.layout_loading_dialog in a local named `view` before calling setView with it. The local holds only an Int resource ID, so calling it `view` suggests it is an inflated View, which it is not. I can pass the resource ID straight to setView. The same overload still gets called, because the argument is still the Int, so the dialog inflates the same layout and behaves as before. I'll leave the dialog setup as it is in all three functions rather than pulling it into a shared helper. That would be a bigger refactor than this cleanup needs.

In the same spirit, the FullGauge formatters in FragmentImapTree each declare a var, overwrite it, and then return it. Each can just be the expression `val`.toInt().toString() + "", which keeps the truncation toward zero described in the existing comment. Nothing new needs testing. A quick check is enough: the loading dialog still appears and can still be cancelled, and the gauges still show whole numbers.